The hand-written adapter for CommentListQuery.Feed still uses the property name `typename`, but the Feed model now names that field `__typename`, so the code no longer builds. The adapter should match the model again without changing the JSON it reads or writes.

Right now the adapter reads the "__typename" value into a local named `typename`. It builds CommentListQuery.Feed by passing `typename =`, and toJson reads `value.typename`. The Feed class now exposes the field as `__typename`, so both the named argument and the property access point at something that no longer exists. The fix is to pass `__typename = typename` and read `value.__typename`. I keep the local variable name, the parse order and the `writer.name("__typename")` key, so the wire format stays the same.

I don't want to rename the model back or add an alias, because many sibling adapters are being brought in line with the same rename. Each adapter has to follow its own model, though: typenameFragment.FeedItem goes the other way and uses `typename`, so I should check every model instead of find-and-replacing. A round-trip test should confirm that fromJson then toJson still emits "__typename" and puts the ItemsPageFragment fields flat in the same object.